In the attachment/file list, rows that are scrolled back into view sometimes show leftovers from whatever row used that view before. A group entry whose group can't be found keeps another row's sender line. A file row can lose its size because a text or card row hid it. A text or card row can have its state label missing. A web-share row with no share info keeps someone else's icon. Every row should show only its own data, however the list is scrolled.

This adapter reuses row views through a holder. The branches by chat type and message type set some view properties on the holder but not all of them. The text and card branches call setVisibility(View.GONE) on holder.fileSize. Some earlier path sets holder.fileDownloadState to GONE, yet neither the text nor the card branch sets it back to visible before writing its label. When a recycled view passes from one row type to another, whatever the last row left hidden stays hidden. The group branch is written so that when getGroupBySimpleName returns null the sender line is simply left alone, which on a reused view means stale text. The share branch only loads an image when shareInfo is non-null, so a null shareInfo leaves the previous bitmap in fileIconImg.

The fix is to make each branch put every view it depends on into a known state. I don't want a big reset block at the top of getView. That would mean checking every holder field against every branch, and a reset there could fight the visibility choices the branches already make. The per-branch approach is local and easy to check. In the group branch I clear fileFrom before the lookup, and I update the comment so it no longer says the line is left as it was. The file branch makes fileSize visible before it fills it in. The text and card branches make fileDownloadState visible. The share branch clears the icon drawable when there is no shareInfo.

A test should scroll a mixed list of file, text, card, share and group rows, including a group whose name doesn't resolve and a share with null info. It should confirm that sizes, state labels, sender lines and icons always match their own row.